The onboarding UI tests cover only the path where a user registers with a mobile number and password after connecting the router. Two other journeys have no coverage. One is skipping registration and arriving at the dashboard as a guest, identified by the router's IMSI. The other is a failed router login followed by a retry with the right admin password, where the password must be saved with the MBB. Without tests, regressions in guest sign-in or in password saving could ship unnoticed.

The test class drives onboarding through helpers such as connectRouter, click, type, waitFor and view against a fake backend and router held by AppRun. Its last test checks that a registered, non-guest user ends up with the given mobile and password, and that their MBB line carries the router's IMSI. Nothing exercises the skip button on registration, and nothing checks what happens when the router rejects the admin password.

For the guest case I set the router's IMSI to a known value, connect with the correct admin password, wait for action_skip to be shown, and tap it. I expect AppRun.next to land on DashboardActivity, and the screen should show the guest's line number. I probably shouldn't pin the exact derivation rule, but "9641234567890" is what the app should display for that IMSI. The backend must then hold exactly one guest whose single MBB line has that IMSI.

For the saved-password case I call connectRouter with a wrong password and savePassword = true, then wait until the box_pwd TextInputLayout shows error_failed_router_login. At that point the backend should have no users, since a refused router must not create an MBB. The connect button only accepts one click every 1.5 s, so I call AppRun.settle repeatedly to get past that before typing the real password and connecting again. Once registration appears, the guest's single MBB should carry the router IMSI. Its encrypted_admin_password field, run through EncryptionManagerImpl.xorEncryptDecrypt, should give back the admin password. I need new imports for DashboardActivity, TextInputLayout and EncryptionManagerImpl. Whether connectRouter already takes a savePassword parameter still needs a look.